The Amazon advertising-ID client no longer fits the shared `IdClient` contract. That contract now exposes the identifier and the limit-ad-tracking flag as getter methods rather than properties. The Amazon client must conform so it builds again. Amazon devices must still report their vendor ID and tracking-limit flag, and the `toString` text must stay the same.

Today `AmazonAdvertisingIdClient` overrides `id` as a Kotlin property that reads the cached `info?.id`. `AmazonInfo` declares `isLimitAdTrackingEnabled` as an overriding constructor property and exposes `id` through a getter backed by `vendorId`. The contract, probably now a Java interface, declares `getId()` and `isLimitAdTrackingEnabled()` as methods, and a Kotlin property cannot override those. So I override them as functions. I also import `IdClient.Info` explicitly so `Info` resolves by name throughout the file. A plain function cannot share its name with a constructor property, so the flag becomes a private `limitAdTracking` field. Both `isLimitAdTrackingEnabled()` and `toString` read that field, which keeps the printed text unchanged.

Behaviour stays the same: `getId()` still returns null until `getInfo` has cached a result. Any caller that builds `AmazonInfo` with a named `isLimitAdTrackingEnabled` argument, or reads it as a property, needs a look. A test should check three things: `getId()` echoes the vendor ID, the flag round-trips, and `toString` keeps its format.